Saving preferences currently goes through several differently named helpers for the same job: setInt, putInt2, putBoolean2, and a separate Prefs class. The app should have one consistent preference API, so the leaderboard's saved sort mode and season choice are still stored and restored correctly.

The leaderboard fragment saves two ints through PreferenceStore.setInt: the item's menu order as "leadOrderMode", and the chosen year id as "leadSeasonOffset". Other code writes the same kind of value through putInt2 or Prefs.putInt. The unified store writes ints with a single putInt(value, key), so the fragment has to call that. I am keeping the value-then-key argument order that setInt already uses. I am not adding a setInt alias, because that would keep the duplicate naming I want to remove. The rest of the project probably still has setInt callers that need the same rename, and the build will show them.

The key strings must not change. LeadSortCallback reads "leadOrderMode" and "leadSeasonOffset" with PreferenceStore.getInt, which returns 0 when a key is unset. A test should check that picking an item from leaderModeList makes getInt("leadOrderMode") return that item's order. It should also check that picking a year from leaderYearList stores its id under "leadSeasonOffset" and moves the interval tabs to the Season span at index 4.